The message list adapter and several other classes start coroutines through a helper, `mlkit.logging.CoroutineBuildersKt`. It sits in an unrelated logging package and is called with nulls and a magic bitmask (3) to mean "use the defaults". Each call site should go straight to the standard kotlinx.coroutines launch with explicit default context and start mode. Which scope each coroutine runs in and what it does must stay the same. This matters because call sites should read plainly and should not depend on the odd helper.

In this adapter, two bind paths launch coroutines through `CoroutineBuildersKt.launch`. The message-mode path builds a scope with `q_2.a(MainDispatcherHolder.dispatcher)` and runs `CheckingStatusOperation`. The favorites path builds its scope from `i0_2.b` and runs `FavoriteBindContinuation`. Both pass `null, null` followed by `3`. That looks like the Kotlin `$default` convention: a mask with both optional-parameter bits set, so context and start fall back to their defaults. I read the intent as the standard `launch` with an empty context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keeping the helper or routing through `launch$default`. Spelling the defaults out keeps the Java call readable and drops the bitmask.

The scope expressions and the suspend-lambda objects stay exactly as they are. Only the builder call and the imports change, so behaviour should be identical, including that each bind creates a fresh scope. Other classes use the same helper under the names `launch`, `launchCoroutine` and `launchCoroutine$default`, all with the same arguments. They need the same treatment: AppHelpers, InAppClickListener, GameCardAdapter, the saved-items fragments, MessageViewModel, AiGeneratedImagesFragment and GameFragmentClickListener. After that, I still need to check whether anything else references `CoroutineBuildersKt`. A test should confirm that binding a message item still runs the status check on the main dispatcher. It should also confirm that favorites binding still runs its continuation.